The booking confirmation screen still formats the pickup date and time through the old app-level extension helpers on Calendar. Those helpers are being retired in favour of shared date/time formatting in the common module. The screen should keep showing the same pickup date and time, using the shared formatting.

Right now the confirmation fragment calls `pickupDate.formatTime(null)` for the time row and `pickupDate.formatDate(null)` for the date row, both imported from `app.extensions`. The booking sheet is moving to `common.extensions` alongside it. There, `formatTime` and `formatDate` are plain functions that take the calendar as their first argument and the time zone second, not receiver extensions. If this fragment keeps its old imports, it will probably stop compiling once the app-level helpers go. Even if they stay, it would drift from the rest of the booking flow.

So I swap the two imports and rewrite each call as `formatTime(pickupDate, null)` and `formatDate(pickupDate, null)`. I still pass null for the zone, as today. I still need to check how the common functions treat a null zone. They should fall back to the default zone the way the old extensions probably did. A test should pin down that the confirmation's time and date text for a fixed pickup calendar matches what the old helpers produced.